ShiftAssignmentProvider still declares its dependencies with the older InstanceProvider type. The other delivery factories (the shift extension repository, side menu store, launch intent and notifier providers) are moving to Provider3. Until this one matches, it cannot be wired with the same provider objects as its neighbours. Its fields, constructor and create() should take the same provider type the rest of the module uses.

Today ShiftAssignmentProvider holds three InstanceProvider references, for ShiftApi, SafeCall and AppConfig. It receives them through a private constructor that only the static create() calls. The comment on create() says the providers are stored and not called until get() runs. That is the only contract I need to keep. The problem is purely one of type: the neighbouring factories now take Provider3 everywhere, so callers that build Provider3 instances can no longer hand them to this class. I want a plain type swap, not an adapter that wraps one provider kind in the other. An adapter would keep two parallel provider types alive, and the other classes clearly aren't taking that route.

The change touches the three field declarations, the constructor signature and create(). Parameter order stays shiftApi, safeCall, appConfig, and create() still just forwards to the constructor. The get() body probably needs no edit beyond compiling against Provider3's get(), but I'll check that Provider3 exposes the same method and return typing. Anything that calls ShiftAssignmentProvider.create() with InstanceProvider arguments has to move to Provider3 too, and I need to find those callers. A test should build the factory from Provider3 stubs and check two things: no provider is invoked during create(), and get() builds an ItemListLoader from the three values those providers supply.